In DHErrorHandler, some local variables have vague names: `temp` holds the entity's URL, and `rtem` is the loop variable over the items already sent. Readers have to trace each use to learn what the variable holds. The code should read clearly with behaviour unchanged, in line with the same cleanup across the SDK.

In `setEntity`, `temp` is just `entity.getUrl()`. It is used as `this.url` when `config` is empty. Renaming it `entityUrl` says where the value comes from and sets it apart from the field `url`. Further down, the loop walks `removeArray` and calls `array.remove` on each `JSONArray`. Those entries are probably the items that were already sent, so `sentItem` describes them better than `rtem`. I would still check how `removeArray` is filled to confirm that name fits.

This is a rename only. The types, the `removeArray.size() != 0` check and the `TextUtils.isEmpty(config)` branch all stay as they are. Both variables are local, so nothing outside the method changes. I only need to make sure the new names don't shadow a field or another local in the same scope. No new test is needed beyond the existing ones still compiling and passing. The other files get the same kind of rename.